The node hint view starts a fresh network request manager each time data is attached, but never stops it. After the request succeeds or fails, the manager keeps running. Repeated attach calls pile up more running managers, which leaks resources and work tied to the view's context. Each manager should be shut down once its request finishes. Any earlier manager should also be shut down before a new request starts, so at most one is ever live.

Right now attachData builds a local UybSpiceManager.GetPacksSpiceManager, starts it with the view's context and executes a GetPacksRequest with this view as the listener. The reference lives only in a local variable, so once the method returns nothing can stop it. onRequestFailure hides the hint for an hour and schedules HintUpdateRequest. onRequestSuccess processes the packs. Neither of them touches the manager, so every attach leaves one running behind.

I'll move the manager into a field and add one small helper. The helper calls shouldStop only when the field is non-null and isStarted reports true, then nulls the field either way. That makes it safe to call more than once. I'll call it in three places: at the end of the failure path, at the start of the success path, and in attachData before the new manager is created. Keeping the per-call manager, with explicit stops, stays close to what the existing comment describes and avoids guessing how the view's lifecycle hooks behave. Stopping from inside a callback is probably fine, since the response has already been delivered. Still, whether shouldStop is legal from within the listener needs a look at the manager's implementation.

One edge case: a late callback from an older request arrives after a newer attach has replaced the field. That callback would stop the newer manager. Its request may never report back. Tests should check that the manager gets stopped after success, after failure and when attach is called again, and that extra stop calls do no harm.